While a user is joining an event, the event list loaded from the cloud loses every scheduled event, not just the one being joined. Only the joined event, which is already shown first, should be left out, so it is not listed twice and other scheduled events stay visible.

Right now the `EventsState.EventsFromCloud` branch of `VideoRecordingActivitySetupObservers1` checks `activity.isEventJoining`. If it is set, it calls `removeIf { it.scheduled == true }` on the cloud list. That throws away every scheduled event. The intent is narrower: drop only the event being joined. `EventUuidMatcher` already does this by matching against the UUID in `eventWillJoin`, and it rereads that target on every test. So I use it as the predicate instead of writing another inline lambda.

The matcher needs a way back to the activity. I change its constructor to take this observer, and I make `activity` a public `val` so the matcher can probably reach it through that. The observer's type parameter `T` is unused, so I drop it. The matcher's comment says a null `eventWillJoin` matches only null UUIDs, so that case still needs a look. A test should cover three things. While joining, a cloud list with the joined event plus other scheduled events keeps the others. Only the matching UUID is removed. When not joining, nothing is removed.